The slider snap effect declares its state fields and constructor parameters with short, unclear types (i1_2, m1_2, y2_2) and calls single-letter methods such as l to move the slider. Nobody can tell from reading it that these are a mutable value holder and a mutable float state, which makes the snap logic hard to check or change. The effect, and the other slider and progress helpers that share these states, should be written against the standard Compose runtime state types and their named accessors. Behaviour must stay exactly the same.

Right now SliderValueSnapEffect keeps enabled, target, threshold and maxValue, plus two state objects: valueState, typed m1_2, and sliderState, typed i1_2. When the effect runs with enabled false, it reads the pending Float from valueState. If that value is null, it casts sliderState to y2_2 and calls l(target). If a pending value exists and passes the check, it first sets valueState to null and then calls l(target) the same way. With enabled true it does nothing. The meaning of these type names and of l is unclear, and that is the whole problem: the logic is simple, but it is hidden behind names that say nothing.

These objects behave like Compose's MutableState, which has getValue and setValue, and MutableFloatState, which has getFloatValue and setFloatValue. So I will type valueState as MutableState and sliderState as MutableFloatState, in the fields, the constructor and the locals. I will also replace l with setFloatValue. I am keeping the casts to MutableFloatState even though they are now redundant. That keeps the edit mechanical and the control flow untouched. Redesigning the effect, or merging the duplicated null and non-null branches, is out of scope, since the goal is readability with no change in behaviour. The order still matters: the pending value is cleared before the slider moves, so a second run takes the null path.

The same types reach the effect from SliderResetLambda, SliderResetCoroutine, ProgressSyncAction and InstantSyncAction. Their constructors and call sites need to move in step, or the arguments will not type-check. In each file, k should become getFloatValue and l should become setFloatValue. Every call site still needs a check that it uses the named accessor. Tests should cover three cases. Disabled with a null pending value sets the float to target. Disabled with a qualifying pending value clears it and then sets the float. Enabled leaves both states untouched.